When the system's notifications are off and the user turns on a notification switch, a prompt offers to open the system notification settings. Today, cancelling that prompt also sends the user to system settings. Cancelling should leave the user on the notifications screen. Only the prompt's settings button should open system settings.

Right now promptEnableNotifications builds a MessageDialogFragment tagged "navigate_to_notifications". The activity reacts to it in onDialogDismissed, which checks only the tag. Any way the dialog closes therefore ends in openSystemNotificationSettings, including the negative button. The fix is to handle the tag in onPositiveButtonClick instead, so only the settings button opens settings and a cancel does nothing. The comment in promptEnableNotifications that says which callback checks the tag needs to follow. While I'm here, the comment about the switch's model is wrong: the cast is to RouteTarget, not NotificationCategory, so I'll correct it.

The test should use the real flow. It opens the notifications screen from profile settings, turns off the system's notifications through the NotificationManager shadow, and taps the consent switch. On the negative button it asserts no activity starts. On a second attempt it presses the positive button and asserts that an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS" starts.